On the create-backup page, and the same way on the delete-baseline, export-select-tablespaces and other generated pages, a custom tag whose start returns SKIP_BODY never has its doEndTag called and is never released. Its closing markup is lost, its cleanup and preDestroy never run, and the tracked active tag can point at the wrong parent. The page-layout child rendered after the tabs also shows only when the tabs evaluate their body. Every tag should end and be released exactly once, children before parents, whether or not its body ran.

In the create-backup page the nested tags form a chain: tabsTag, dataScopeTag, rowLayoutTag, cellFormatTag2, stackLayoutTag2. Each one's doEndTag, the SKIP_PAGE check and the release sequence (reset _activeTag to getParent(), DependencyInjectionHelper.preDestroy, release(), then a trailing bw.write) sit one brace level too deep. Each sequence lands inside that tag's own body-evaluation branch instead of after it. When a tag's start skips its body, control jumps past its end call. The tag is never ended or released, and the closing text block that follows it is never written.

The cause is the same at every level, so this is not one misplaced block. The whole tail of the method is shifted inward by one scope. stackLayoutTag2's end sits inside its own branch, and cellFormatTag2's end sits inside the next branch out. The same holds for rowLayoutTag, dataScopeTag and tabsTag. The call to _jsp__tag25 follows the tabs' release, so it also sits inside the tabs' body branch. Its comment openly says it is parented to the page layout yet renders only when the tabs evaluate their body. The sibling files show the identical shift for their stackLayoutTag, cell format, rowLayoutTag and dataScopeTag chains, so I plan to fix them in the same way.

I want to move each end-and-release sequence out one level so it follows the closing brace of its tag's body branch. The order of statements inside each sequence stays as it is: the SKIP_PAGE early return with _activeTag nulled and _releaseTags, then the parent reset, preDestroy, release, and the same text block write. Only the scope changes. I could instead add a separate end call to a new else branch for the skip-body case, but that doubles every sequence and leaves two paths that can drift apart. Putting the end after the body branch is the normal shape for a classic tag. It also keeps the "children end before parent" rule from the existing comment true on every path.

Moving the tabs' end out of its branch also moves the _jsp__tag25 call out, and I want that. The tag is a child of pageLayoutTag, and after the tabs are released _activeTag is the tabs' parent. That probably matches the pageLayoutTag passed as the parent argument. Now it renders whenever the page layout's body runs. The comment above that call still describes the old placement, so I need to revise it along with the move.

Edge cases: a SKIP_PAGE returned by an inner end still has to stop rendering at once and release everything up the chain through _releaseTags. That stays the same. Tags whose bodies do run must produce the same output as today: the same end order and the same text blocks, _wl_block22 through _wl_block24 and _wl_block1, in the same sequence. I have to count braces carefully so that no code before the shifted region moves. In some of the other pages the block constant numbers differ, for example _wl_block23 to _wl_block25 in the export page, so each file needs checking against its own constants, not by copying.

A test should drive each tag in the chain to return SKIP_BODY from doStartTag. It should then assert that doEndTag and release are still called exactly once, in child-before-parent order, and that the closing markup appears. A second case should make the tabs skip their body and confirm that the tag25 content still renders. A third should return SKIP_PAGE from an inner end and check that no later output is written and that all open tags are released.